Some local names in the air hockey simulation say something other than what they hold. In the wall handling, the variable called "left limit" is used for both the left and the right side walls. In the AI mallet logic, a flag called "offside" is true when the puck is on the mallet's own half, which is not what offside means. Anyone reading or tuning the sim is likely to misread the logic. The names should describe what the values are, and behaviour must stay exactly the same.

In `walls()` the clamp value `HALF_W - PUCK_R` goes into a local named `leftLimit`. That one value handles both sides: the left wall test compares `px` with `-leftLimit`, the right wall test compares it with `+leftLimit`, and the final `Math.max/Math.min` clamp uses it for both bounds. So it is really the symmetric X limit. I'll rename it `limitX`. That matches how it is used and leaves room for the z handling in the loop over `side` that follows.

In the mallet targeting routine, `offside` is `pz * sign > 0`. The comment next to it already says "the puck is on our half", and both places that use it agree: the step-onto-a-slow-puck branch in defence and the "get behind it and shoot" block in step 2. In hockey terms "offside" suggests the opposite of that. I'll rename it `onOwnHalf` and keep the comment. I considered inverting the flag and giving it a new name, but that would mean rewriting both conditions, and it could change behaviour through a slip. A plain rename is the safe choice.

These are local variables, so nothing outside the method can refer to them. I only need to be sure I catch every use inside each method, and the compiler will catch any I miss. The other files in this cleanup replace magic numbers with named constants, which is a separate kind of edit. Here no constant or value changes. The existing sim behaviour tests, such as puck reflection off the side walls and AI mallet target positions from a fixed seed, should pass without change. That is the check that this is purely a naming change.